When the home screen refreshes and the server returns a different set of banners, the hot-ad pager shows wrong or stale pages, and the wrong view gets removed. This happens because the page list is rebuilt while pages are still attached. After a refresh, the banner should show and open exactly the banners the server now has, and the selected dot should stay valid.

The adapter treats each view as both page and key, but destroyItem removes views.get(position) rather than the object it is handed. Once the list is rebuilt, that position points at a new view or at nothing. The old page stays in the container, or an index goes out of range. The adapter also never overrides getItemPosition, so notifyDataSetChanged probably keeps the old attached pages. The class comment even warns that the list must not change while pages are attached, yet the refresh does exactly that.

I'll make destroyItem remove the passed object, cast to View. I'll also return POSITION_NONE from getItemPosition, so every page is re-created after a change. Tracking each view's index would add little for a handful of banners. The comment needs updating too. On the caller side, currentIndex has to be clamped into the new list, or no dot is selected when the list shrinks. A test should move the pager to page 1, then shrink the server's banners to one, refresh, and check that the shown banner opens the new target.